When a question names only the values of a criteria and no column (for example "sales in Chennai" with no "city"), the query details that come back from the RAZ extractor leave that criteria without column words. Such criteria then never get matched to the columns whose data holds those values, so the filter is lost from the interpretation. Occasional null entries in the extracted query details also pass through untouched. Value-only criteria should be resolved against the columns' data, and null entries should be dropped rather than carried forward.

Today RAZQueryDetailsExtractor.extract takes the core QueryDetails from ExtractQueryDetailsForReports and maps every entity through toCurrentForm. That method only converts QDWhType entities and returns the rest as they are. A QDCriteria given by its values alone comes out with getTokens() returning null. The downstream "002" match finders only search the columns' data for a criteria's values when its column words are not null, so a null token array makes them skip the data lookup entirely. The stream also has no null guard, so any null entry the core extractor emits goes straight into toCurrentForm. A null is never an instance of QDWhType, so toCurrentForm returns it as it is and a null ends up in the result list.

I could change the match finders to treat null column words as "look in the data". That would shift behaviour for every caller of those finders, and some may rely on null meaning "skip". Normalising here, at the one boundary where RAZ output becomes our current form, is narrower. I set the tokens of a QDCriteria to an empty String array only when they are null, so criteria that carry real column words are untouched. I also filter nulls out of the stream before mapping. The companion work makes an unbound string criteria fall back to data-holding columns in ImplicitEntityMatchFinder, and ranks criteria functions by criteria type in FunctionHandler. That is what makes the empty-token criteria useful downstream.

I still need to check that nothing downstream treats an empty token array differently from null in a harmful way, such as by joining the tokens for display. Tests should pin down three things. A value-only criteria leaves extract with non-null, empty tokens and gets matched to the column containing the value. A criteria with column words keeps them. A null entry in the core query details is dropped without an exception.